When a confirmation file contains a malformed line, the conversion run stops with an exception. Every record converted before that line is then missing from the output file. Records that were already processed should still be written out and the output file closed when a later line fails.

Right now Convert.processFiles calls closeOutputFile only at the end of the try block, after the record loop finishes. If a bad line makes the loop throw, control goes to the catch, which only logs and prints the stack trace. The writer is never closed, so buffered output such as the "742-" prefixed record for a good line probably never reaches disk. I want closing to happen on both the success path and the failure path, so I'm moving the close into a finally block. I keep the existing catch-and-log behaviour rather than rethrowing.

The exception might happen before the output file is opened, so the finally block checks that printWriter is not null before closing. The test builds a confirmation file with one valid line followed by "bad". It runs processFiles and checks that the single output file contains exactly "742-400B^U1^V1^d".